The message input touch handler and its sibling classes reset button backgrounds using bare integer resource IDs such as 2130837798 and 2130839125. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to the drawables by their symbolic resource names.

In MessageInputFragment$2's touch listener, ACTION_UP and ACTION_CANCEL hide menuPanel, clear the panel flags, and reset attachButton and emoticonButton to their normal backgrounds. The resets use literal IDs. Those values only match a particular build of the generated R class, so any added or reordered drawable can point them at the wrong image with no compile error. I am swapping them for R.drawable.message_attach_normal and R.drawable.message_emoticon_normal and importing com.zenvono.R. The alternative of local named constants would still hard-code the values, so the generated constants are the better fix.

The same literals appear in MessageInputFragment, $1, $8 and $9, so all of them have to move together and use identical names for each ID. Otherwise one path would reset the buttons to a different drawable than another. The strings and animations in the fragment need the same treatment. A check should confirm that releasing or cancelling a touch still shows the normal attach and emoticon backgrounds and hides the panel.